The mob behaviour procedures, including the Ice Fairy Guardian one, cast the entity to Fabric's AttachmentTarget every time they read or write the persistent-data attachment. Every "tickcounter" and "ActionTick" access carries that cast, and each procedure imports the interface just for it. The casts make already long lines harder to read and review. The call should go straight through the entity wherever the attachment is used, across all of these procedures, without the extra import. Timing, thresholds, hits and resets must behave exactly as they do now.

In the Ice Fairy Guardian procedure, every access to the persistent data goes through `((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, and the result is then cast to CompoundTag. This happens when "tickcounter" is incremented and checked against `> 4`, when it is reset to 0, when "ActionTick" is incremented, and when ActionTick is compared with 10 for the hit and with 21 for the return to idle. The AttachmentTarget import exists only to support these casts. The Dracoscorpius, Flower of Dragon and Abyss Fang procedures use the same pattern.

The cast is redundant, not required. Fabric's attachment API probably makes `getAttachedOrCreate` available on Entity at compile time, so the method resolves without narrowing the type first. I still want to check that `entity` is declared as Entity in every procedure I touch, because the direct call only compiles then. If the parameter were declared as something broader, the cast would be doing real work. The compiler will catch that case, so a build is the first check.

There are two other ways to tidy this up. One is to pull the tag into a local variable once at the top of the non-idle and idle branches, which would also cut out the repeated lookups. The other is to drop the CompoundTag cast as well. Both go further than I want here. A local variable changes the structure of every procedure and invites small differences between them. The CompoundTag cast may or may not be needed, depending on how PERSISTENT_DATA is typed, and I'd need to confirm that first. Removing only the AttachmentTarget cast is mechanical: every site gets the identical textual substitution, so each file can be reviewed quickly and no logic moves.

Behaviour has to stay exactly the same. The conditions stay the same: the idle counter resets once it exceeds 4, so the target check runs on every fifth idle call. The hit fires only when the guardian is alive and ActionTick equals 10. The `else if` on 21 sets DATA_ActionNumber back to 0 and resets ActionTick. A dead guardian still reaches 21 and returns to idle, as the comment says. A null entity would have failed at the method call before and fails the same way now, so nothing new is introduced there. `getAttachedOrCreate` still creates the attachment on first access, so a freshly spawned mob starts its counters from the `getDoubleOr` default of 0 as before.

The same substitution and the import removal have to happen in every behaviour procedure that uses the pattern. That covers Dracoscorpius, where the thresholds are 6, 8 and 16, plus Flower of Dragon, Abyss Fang and probably a few more that I'll find by searching for the cast. Once no file casts to AttachmentTarget anymore, any leftover import of it becomes unused, so I'll remove each one along with the casts. A project-wide search for the interface name afterward confirms nothing was missed.

For verification, the main check is that the project compiles with the casts gone. Past that, a test or an in-game check should confirm the timing hasn't shifted. An idle guardian with a target in reach should start its action on the fifth call. While acting, it should deal damage exactly once at ActionTick 10 and return to idle at 21 with ActionTick back at 0. The persistent values should also survive a save and reload, since that is the attachment's job and these calls still go through it.